CollectionResponseMarshaller is still written against a CollectionQuery.CollectionResponse shape with a `data` field. FollowingForUserQuery.Data's response marshaller now constructs it from `this`, so it has to accept and write that type. Otherwise the following-for-user response cannot be serialized back out, and the helper classes stay mismatched.

Right now the marshaller holds a CollectionQuery.CollectionResponse and writes its `data` field under CollectionQuery.CollectionResponse.FIELDS[0]. It calls `data.marshaller()` only when data is non-null and otherwise writes null. FollowingForUserQuery.Data's `a()` now returns `new CollectionResponseMarshaller(this)`, so the constructor has to take FollowingForUserQuery.Data. The written field becomes `getCurrentUserLive` under FollowingForUserQuery.Data.FIELDS[0]. I'm retyping this class rather than writing a fresh one, because the query code already points at it. The sibling helpers are being repointed the same way: ItemFieldMapper now reads GetCurrentUserLive, and PhotoListMarshaller takes GetCurrentUserLive.

The null handling must stay exactly as it is. A null getCurrentUserLive is written as null and its marshaller is never invoked. GetCurrentUserLive.marshaller() now yields a PhotoListMarshaller, so the nested write goes through it. I'll update the comment to name the new field. I also still need to check that Data exposes `getCurrentUserLive` as a field readable from this package, not only through the accessor method. A test should round-trip Data through this marshaller with both a present and a null getCurrentUserLive, and confirm FIELDS[0] gets the nested object or null.